The comment screen can crash if the user sends a message and then leaves before the server responds, because the late callback still touches the activity. A refresh that is in progress can also leave the message list empty or duplicated. Sending and reloading comments should stay stable when the user navigates away mid-request.

Right now getData() in CommentFragment clears mList before the request goes out. The async onResponse then appends to it and calls make(), which uses requireActivity() to build a MessageAdapter. The send callback also calls requireActivity() for hideKeyboard. If the user has switched tabs by the time a response arrives, the fragment is detached and requireActivity() throws. Clearing up front also means the list sits empty during the request, and if two fetches overlap their results can pile into the same list. I'll move mList.clear() into onResponse so each reply replaces the list whole, and return early when !isAdded() in the send callback and in make().

Guarding with isAdded() is simpler than cancelling requests on detach, and it fits the same fix I'm making in NewsFragment. The test should send a message, switch to another tab right away, and drain the main looper without crashing.